After the repeat-order list reloads, the previously selected repeat order often ends up not selected, or the selection is wrong. Separately, when a server error message is not valid response JSON, the error handler can throw instead of showing a message. Both should behave reliably.

In the repeat-list load callback, the outer runnable queues an inner block that fills the items, sets selectedRepeat, and refreshes docOrderRepeatListTable. It then resets the cursor and calls selectObjectById for orderRepeat right away. That selection call runs before the queued inner block has replaced the items, so it targets the old contents or an empty table. Filling the items then discards the selection. I'll move the orderRepeat null check and the selectObjectById call inside the inner block, after refresh(), so the selection happens on the loaded rows. The cursor reset can stay where it is. To test this, reload the list with a known orderRepeat and check that its row is selected afterwards.

In the error handler, om.readValue on error.getMessage() catches only JsonProcessingException. A null or unusual message probably makes readValue throw IllegalArgumentException, which escapes. I'll add that type to the same catch. resp then stays null and the existing fallback message path is used. A test should pass an error with a null message and expect a message rather than an exception.